The wholesale shopping cart adapter is hard to read because many local names say nothing about what they hold. There are dialogs called `m`, cart lines called `p` in several unrelated scopes, deep copies called `tmp`, a `modResult` that is really a quotient and remainder pair, an `imagesTmp` list, and a DAO field called `productTable`. Anyone changing the delete, edit-quantity or step-quantity flows has to trace each name back to its source. I want names that describe their contents, so the code can be reviewed and maintained safely, and the cart must behave exactly as it does now.

The adapter builds and edits a grouped wholesale cart. It looks up sibling products by `attribute5` through a `ProductDao` held in a field named `productTable`. It moves the main product (`attribute7` equal to "1") to the front. It splits a total quantity across package units with `divideAndRemainder`. It also wires up delete, select, edit-quantity and plus/minus handlers that work on `RamState.sessionData.saleData.products`. The logic is fine, but the names are not. `p` means a group member in the delete and selection loops and a sale line in the index scan and the step handler. `m` is a `WarningDialogFragment` in one place and a `QtyInputDialog` in another. `tmp` is a deep copy passed to `CaseProductProcessor.caseProduct`.

The cause is single-letter and placeholder naming. It matters most in the click handlers, where the outer `product` sits next to a `p` that may be a sale line or a group member. A reader can easily mix up which object gets its `qty` changed before `setSellingProduct`. I will use role-based names and nothing else: `productDao` for the DAO field, `dialog` for both dialog instances, `groupProduct` for members of `groupedProducts.valueAt(position)`, `saleProduct` for entries read from the sale's product list, `copy` for the deep copies, `divided` for the quotient/remainder array, `images` for the image query result, and `sdkProduct` for the loop over DAO query results.

I am keeping this a pure rename on purpose. The code invites restructuring, but I am leaving that alone. One example is the loop that removes and re-inserts the main product inside a for-each and relies on `break` right after. Another is the repeated `product!!` and the `saleProduct!!` on a non-null value. Changing control flow or nullability in the same change would mix a behavioural risk into something that should be trivially reviewable. The surrounding comments about iterator safety and index shifting stay accurate as they are.

I need to watch for shadowing and scope. `saleProduct` appears in the index scan, the minus branch and the plus branch, but each is in its own block, so nothing collides. `dialog` is introduced in two separate listeners. I still need to check that the adapter or `BaseActivity` context has no member named `dialog` that would be silently shadowed. The `sdkProduct` loop variable sits beside the existing `sdkProducts` list and the `product.sdkProduct` property access. Those are distinct, but I will make sure each reference resolves to the one I intend. `copy` is only a local name here and does not clash with anything in scope. `images` and `image` differ by one letter, which reads naturally as "the list" and "the chosen one".

`productTable` is private, so renaming it should only touch this class. The `init` block assigns it, and the attribute5 lookup is its one use that I know of. Nothing outside should need to change, though a project-wide search for the old names is cheap insurance. I will also leave logging strings and resource IDs untouched.

Since behaviour must not move, the checks are about equivalence. The class must compile. Any existing tests around the cart should pass unchanged. If I add coverage, it should pin down the outputs these names touch. The unit breakdown string should still come out of the quotient/remainder loop. The main product should still lead the `attribute5` group. Delete should remove the first matching sale line per group member. Plus and minus should update the same sale index, with the minus branch still deleting at zero.